The push messaging service crashes in two places. A "started" call push for a project that none of the stored portals belongs to tries to reconnect a portal that does not exist. When Firebase hands out a new token, every stored portal's client is asked to register it, and a portal with no client, or one that is not connected, throws. Pushes for unknown projects should be ignored. A new token should reach the portals whose clients are connected now, and every other portal should pick it up the next time it connects. Without this the token is lost, and incoming-call pushes stop arriving.

When a "started" call status arrives, the service looks up a portal through DatabaseHandler.getPortalByProjectId and then calls Utils.disconnectCurrentPortal and Utils.connectMilatro with that portal's id and call token. For an unknown project the lookup apparently still returns a Portal object, because the code calls getId() on it directly without a crash, but with an empty id. That means connecting null. I'll guard on portal.getId() != null and skip the reconnect, with a short comment saying that such pushes are ignored. I should check in DatabaseHandler that it really returns an empty Portal and not null. If it can return null, the guard has to check that too.

In onNewToken the loop does Common.milatroClientMap.get(id).registerPushToken(...), and the doc comment already admits this throws a NullPointerException when the map has no client for a portal. A client that exists but is not connected probably can't register either. Dropping those portals silently would lose the token for them. So for each portal I'll first write a per-portal "com.milatro.milatro_app.token_new.registered.<id>" pref as false. Then, only for a non-null client where isConnected() is true, I'll call registerPushToken. In onSuccess I'll set that flag to true and store the token under "com.milatro.milatro_app.firebase.token.<id>". The connect path can then see the false flag and register on its next connect. That part lives elsewhere (probably Utils.connectMilatro or the connection listener), and I still need to confirm it reads this exact key. Queuing a retry inside the service would be the other route, but the connect path is the one place guaranteed to run once a client comes up, so the flag is simpler.

Because the loop body now uses continue, the i++ has to move to the top of the body, or a skipped portal would loop forever. The id captured in the anonymous listener must be final, and s is already effectively final. I'll import MilatroClient for the local variable. The doc comment should describe the new behaviour.

Tests should pin down four things. A "started" push whose project matches no stored portal makes no connect call. onNewToken with a portal that has no client in the map, or a disconnected one, does not throw and leaves that portal's registered flag false. A connected portal gets the token registered, the flag set true, and the token stored for its id. And a mix of portals all get processed without the loop hanging.